The coroutine lambdas and suspend closures still type their receiver as the opaque WR instead of kotlinx.coroutines' CoroutineScope. Callers then cannot pass a real scope without casts, and the signatures hide what the receiver is. Every such receiver should be typed as CoroutineScope.

Today BlockSuspendLambda.invoke casts p1 to WR before handing it to create, and invokeSuspend casts this.scope to WR before setting label to 1 and making the call. The sibling classes do the same. ActionCoroutine casts to WR, the order-supplement and banner-carousel closures implement suspend (WR) -> Unit, and sendDuration is an extension on WR. WR is probably just a placeholder for CoroutineScope. Leaving it in place makes a genuine CoroutineScope fail the cast and keeps the signatures unreadable.

I replace WR with CoroutineScope in each of these places and leave the label logic and the TP1.b calls as they are. I also update the comment in invoke so it names the new expected type. Doing it in one sweep matters, because one leftover WR cast would throw ClassCastException at runtime. I still need to check the rest of the project for WR references and imports. A test should invoke BlockSuspendLambda with a real CoroutineScope and confirm that no cast fails and that a resume takes the label 1 branch.